When a properties checker fails with anything other than a ReportException, for example a RuntimeException or an Error, the failure is only logged. Key creation and engine start then carry on with unchecked properties, so a broken or crashing checker silently lets requests through. Any checker failure should abort the operation and reach the caller as a ReportException, with the original failure kept as its cause.

In Cache, the key path runs `propertiesChecker.checkProperties(p, req)` only when the "PropertyChecker" marker is missing from p. A ReportException is rethrown. Any other Throwable gets a warning and `BaseUtils.printStackTrace`, and then the code falls through to `engineFactory.getKey(p)`. The engine path after `engineFactory.createEngine(p)` behaves the same way, so the engine runs unchecked. The checker exists to gate requests, and an exception inside it can let a request pass that the checker never approved. I want to keep the logging and add a throw of `ReportExceptionFactory.createReportExceptionWithCause(t)`. That way callers see a single exception type and the root cause is kept. Catching Throwable and wrapping it stays closer to the current code than dropping the catch and letting the raw throwable escape.

In the key path the marker is still set only on success, so a later call runs the checker again. The comments that say "only logged" have to change. The same pattern appears in several other Cache variants and in EngineUtils. Each needs the same throw, and EngineUtils needs the ReportExceptionFactory import. Tests should use a checker that throws a RuntimeException. They should assert that key creation and engine start throw a ReportException whose cause is that exception, that the marker stays unset, and that a ReportException from the checker is still rethrown as before.